Visibility in DeliveryAddressView, and in several other views and handlers across the app, is set with bare numbers like 0 and 8. Readers have to recall what these mean. The calls should use the named Android visibility values so intent is clear and nothing relies on magic numbers.

In DeliveryAddressView the delete action image is shown with setVisibility(0) when the row enters its delete mode. It is hidden with setVisibility(8) right after the addr_delete_out animation starts. 0 and 8 are the values of View.VISIBLE and View.GONE. I replace each literal with its constant, so behaviour is identical. The clickable toggles, the animation order and the null checks on rowLayout and actionImage stay as they are. Hiding stays GONE rather than INVISIBLE, so the row layout still collapses the way it does now.

The same literals appear in the new-action receiver, the topic star grid adapter, the map init runnable, the more-screen handler and the hall map search listener. I convert them the same way and add the android.view.View import where a file lacks it. This file probably already imports View, but I need to check. Nothing changes at runtime, so a compile check plus a quick look at show/hide behaviour is enough.